After the GL context is lost and recreated, for example when the app returns from the background, the handwriting view keeps using its old paper. That paper's textures belonged to the dead context, so drawing breaks. A fresh context should get a working paper.

In the renderer, the paper is built only when `paper == null`, inside the size-change path. That check runs after the projection is set up and before `Layer.setGL` is handed the GL object. Nothing ever clears `paper`. When Android throws the EGL context away and calls onSurfaceCreated again, the old Paper object survives. Its layers point at texture and framebuffer names that the new context has never heard of, and since the null check fails, no new paper is built.

The simplest fix is to drop the reference in onSurfaceCreated, since that callback marks every new context, the first one included. The existing null check in the size path then rebuilds the paper and passes the new GL handle to Layer. Trying to keep the paper and re-upload its textures would need state the old context no longer holds, so this rebuild probably loses the drawing. That needs a look if content must survive. I'll also reword the comment to say "once a context." A test should check that a second onSurfaceCreated leads to a new Paper instance.